Undo and redo in the image editor don't bring the picture back. After an undo, the previous apply's image doesn't become current again, and a redo doesn't show the step it restored. The history stacks change but the image doesn't. The wanted outcome is that undo, redo and history jumps all show the restored step's picture, and the loading state ends afterwards.

Today recordOperation in BackForwardBase pushes the command back onto undoStack when the handler is 1 (a redo) and the command isn't null. It then calls notifyFinished straight away, so nothing ever restores the step's state and the editing path stays on whatever was current. I want it to call restoreState(command) instead. restoreState probably ends with notifyFinished itself, which keeps the finish signal while actually restoring the picture. I'm keeping the handler codes as they are: 0 for undo and 2 for a history jump, where the entries already moved, and 1 for redo, which still needs the push.

One caller needs a look. SaveBitmapCallback passes command.mOpType as the handler, so an op type of 1 reads as a redo and pushes the step twice. That call should pass 2, because replay has already placed the step. A test should apply twice, then undo and redo. It should check the stack tops, the sizes, the editing image path, the redo button state, and that loading is hidden. It should also check that an applied effect counts as one step.